The image upload screen no longer builds against the current core utilities. Its view model observation, its tracking calls and its screen helpers do not match the APIs the rest of the app now uses. This needs to compile again with the same behaviour: progress is shown in percent, the conveyor and package animations run, and the "image_upload" and "image_upload_cancel" events are still sent.

The fragment calls viewModelObserver.observe() with no arguments. It also calls tracking.tools.event with just the event name, both on view setup and in the cancel button's click listener. The import block has two blank gaps. The fragment probably uses keepScreenOn and insetsControllerCompat somewhere in its body without importing them from de.sellato.myposterapp.core.ui.util and de.sellato.myposterapp.core.screen.util, so those names do not resolve. I still need to confirm where each one is used. Other screens are being brought into line with the same helpers, for example keepScreenOn is also imported in the image picker event handler.

The observer should be tied to viewLifecycleOwner rather than the fragment's own lifecycle. Observation then stops when the view is destroyed, which matches how these screens scope view work elsewhere. For tracking, I pass null as the second argument because nothing extra is sent today, so the recorded events stay the same. I will not add wrapper overloads, since other call sites follow the new signatures directly. A test should check that both event names still fire once each, that cancel still sets ResultCode.CANCEL and pops the back stack, and that the progress bar max stays at 100.